Each model's cache-setting method repeats the same ActiveAndroid transaction boilerplate around saving. If converting the REST data throws midway, the open transaction is never ended, which can block the database. Bulk saving should be handled consistently in one place.

Today every setCache or setNewCache method, here in Substitution and likewise in Lesson, Subject, Duty and others, calls clearCache, opens an ActiveAndroid transaction, converts each REST object with fromRest, calls DatabaseUtils.saveAll, and then marks the transaction successful and ends it. Nothing is wrapped in try/finally. If fromRest or a save throws, endTransaction is never reached and the transaction stays open. The same four-line ritual is copied across every model, so fixing it in one spot leaves the rest broken.

I'll move the transaction handling into a DatabaseUtils.updateAll helper, which should begin, commit and always end the transaction. Each model then just builds its list and hands it over, and the ActiveAndroid import goes away. Converting with fromRest now happens before any transaction opens, so a conversion failure never leaves one dangling. A test should check that a failing save still ends the transaction and that the data saved afterward is correct.